The clipboard paste action class carries the name PasteAction2, a trailing "2" that says nothing about what it does and suggests some earlier variant exists. The class should have a plain name. Every editor and panel that pastes with it should refer to it under that name and behave exactly as before.

At present the class that pastes the system clipboard string into a JTextComponent, taking a TextUndoManager as its undo guard, is declared as PasteAction2. In this panel it backs two fields, pasteAction and pasteAction2. Both are built from the same area and undoManager. The first is bound to the menu-shortcut+V keystroke. Other editors use it the same way: the text editor dialog, the XML source view, and another editor with a toolbar paste action. The suffix is unclear, so I am renaming the class itself to PasteAction rather than adding a wrapper or alias. The constructor signature and the "Paste" label stay the same.

Every field declaration and constructor call has to move to the new name, here and in each other user. Otherwise the build breaks. I also need to search the project for any remaining references, for example imports, reflection or string lookups, and for any existing class already called PasteAction that would clash. I leave the field named pasteAction2 alone. A test should check that menu-shortcut+V still pastes clipboard text into the area and that the paste can be undone.